In two network response handlers in BaseActivity, the value read from the response's "data" field is stored in a variable named `code1`. This sits right next to the real `code` variable, so it reads as a second status code. That misleads anyone maintaining the account-validity check and the toast message. The variables should be named for what they hold, with behaviour left exactly as it is.

Both callbacks parse `result` as JSON and read `code`. When it equals "200", they read the "data" string into a variable called `code1`. In the first handler, a non-empty value of "0" means the account is no longer valid: the stored `userId`, `username` and `employeeId` preferences are removed and the login screen takes over. In the second handler, a non-empty value is shown via `Tools.showToastStr` before `Tools.dismissWaitDialog()`. The name `code1` implies a second status code and makes the "0" comparison look like a status check, when it is really the payload.

I'll rename it to `data` in both places and keep every comparison, the null/empty guard and all calls unchanged. This is purely a naming fix. I'll leave alone the double `new JSONObject(result)` parse and the `getString` behaviour on a missing key. Each variable is local to its own callback, so nothing outside these blocks needs to change. A test would only need to confirm the same outcomes as before: a "0" payload clears the login preferences, and a non-empty payload in the second handler produces the toast.